The activity screens still depend on the old SmartRefreshLayout package and turn off load-more through an unclearly named call. They should move to the newer SmartRefreshLayout library and call its public, readable API. Pull-to-refresh must keep working, and load-more must stay disabled.

In CapacityShareActivity, the mRefreshSr field is typed against com.scwang.smartrefresh.layout.SmartRefreshLayout. Load-more is switched off with mRefreshSr.s(false). That single-letter method name is unclear, and it is tied to that one build of the library. The refresh listener is already attached through setOnRefreshListener. Several sibling activities go further and assign the listener straight to a field named a0. The project is moving to the com.scwang.smart.refresh.layout package, so the old import and the opaque member stop compiling.

The fix is to switch the import to the new package and replace s(false) with setEnableLoadMore(false). That named call states the intent plainly and is part of the new library's API. The other activities need the same import change. Wherever a0 is assigned, it becomes setOnRefreshListener. Layout XML, Gradle dependencies and any header/footer setup probably need a look too. A test should check that pulling down still fires the ShareRefreshListener and that no load-more footer appears when scrolling past the end.